The view binding classes across the home, loki, me, business, details, goods and basemodule modules refer to layout and id resources through names like R$layout and R$id. These are not the normal source form for the nested resource classes and probably will not compile reliably. They should use the module's standard R class so the bindings build and resolve resources normally.

Each binding currently imports R$layout, and for bindings with child ids also R$id, from its module package. It then calls inflater.inflate with R$layout.<name> and sets id from R$id.<name> before each findChildViewById lookup. In ItemHomeModuleCountDownBinding, for example, those lookups are subtitle, then text. The dollar form is unclear as a source-level reference. The generated resource class is R, with layout and id as nested classes. So I'll import com.renvovia.<module>.R once and write R.layout.x and R.id.x. This is simpler and more robust than keeping separate imports for each nested class. The other option is importing the nested classes by their dotted names, R.layout and R.id. That would also work, but it reads worse and does not match how the rest of an Android codebase references resources.

Behaviour should not change. The same resource constants are used, and the missing-id order, attach logic and root handling stay as they are. The work is mechanical, but it has to cover every binding that uses the dollar form, including files I'm not touching directly in this pass. A compile of each module is the main check. A test inflating one binding per module and confirming the bound views are non-null would pin the resource resolution down.